Bottom tabs that have no animation config can't be handled properly: the tab providers require a non-null AnimationConfig. The manager should be able to ask a provider whether to show a tab, and to build its page, even when the tab has no config.

Right now ProfileTabProvider overrides createFragment and shouldShowFragment with a non-null AnimationConfig parameter. Neither method reads it. createFragment always returns a fresh ProfileFragment, and shouldShowFragment just returns AppBrand.isMyTopia(). The TabFragmentProvider interface now declares both methods with AnimationConfig?, because TabProviderManager passes the tab's config and that is null when the tab has none. So these overrides no longer match and have to take the nullable type too. BookshelfTabFactory needs the same change.

I'm only widening the parameter type, not building a fallback or default config. Profile ignores the config completely, so a null value is harmless. The parameter name here is config while the interface uses animationConfig. Kotlin allows that, and I'll leave it alone. A test should check that both methods accept null: shouldShowFragment(null) follows AppBrand.isMyTopia(), and createFragment(null) returns a ProfileFragment. Other providers that aren't visible here probably need the same signature update, and I still need to check them.